The code around the verse bottom sheet names things inconsistently. The Kotlin helpers that create folders, show note folders and add colour tags call the sheet `fragment`, while the Java listeners and coroutines call it `sheet`. Parameters are named `di`, `i`, `obj` and `sheet2`, and a local is misspelled `chapterRespository`. The create-folder flag is called `isForAddFolder` in one place and `isNotesFolder` in another. This makes the flow hard to follow and easy to misread. I want every helper to use the same meaningful names, with no change at all in what the dialogs, folder inserts, bookmarks or tags do.

Right now `CreateFolderClickListener` holds the `VerseBottomSheet` in a property named `fragment`. Its `onClick` takes `di` and `i`. It reads the folder name from the view. When the name is empty, it sets the "folder name cannot be empty" error on the field and leaves the dialog open. Otherwise it inserts the folder on IO. For notes it then calls `showSaveNoteDialog` with the new id and name. For bookmarks it calls `addBookmark` and separately posts a 500 ms delayed call that notifies the listener, clears it and dismisses the sheet. `ShowNotesFoldersContinuation` and `AddColorTagContinuation` use the same `fragment` name. The Java classes `InsertBookmarkCoroutine`, `SaveNoteClickListener` and `CancelNoteClickListener` already store the reference in a field called `sheet`. The problem is drift, not a defect: the same object goes by two names, and several parameters carry placeholder names.

I'm standardising on `sheet`. The type is a sheet, and most of the Java side already uses that name. Renaming everything to `fragment` would touch more code and describe the object less well. For the `DialogInterface.OnClickListener` overrides I'll use `dialog` and `which`, the names Android's interface uses. That probably also avoids Kotlin's warning about override parameters that differ from the supertype's names. In `VerseBottomSheet`, `showCreateFolderDialog`'s flag becomes `isNotesFolder`, matching the listener it is passed to. `setColorTag`'s argument becomes `color`, since the doc comment says callers pass a colour resource id, not an index. I'll also fix `chapterRespository` to `verseRepository` and the `obj`/`sheet2` parameters in `InsertBookmarkCoroutine`.

One risk is that `fragment` is a public `val` on internal Kotlin classes. Any Java code calling `getFragment()`, or Kotlin code using `fragment =` as a named argument, has to move to the new name, and I still need to search the project for those uses. Java constructor and lambda parameter renames cannot affect callers. I'm keeping the rest of the control flow exactly as it is, including the shadowed `etFolderName` in the empty-name branch, so this stays a rename only.

Tests should confirm nothing moved. An empty name shows the error and the dialog stays open. A non-empty name dismisses the dialog. The notes path opens the save-note dialog with the inserted id. The bookmark path writes the bookmark, and after the delay it notifies the listener, clears it and dismisses the sheet. A colour tag still stores the resource id together with the verse id.